Several Robolectric UI tests read a set of text views and compare them against one expected string. Each test builds that string differently: " | " in some places, a single space in others, a bare "|" elsewhere, and one case that leaves a trailing separator. The assertions are long, noisy and easy to get subtly wrong. I want one helper call that reads several text views in order and joins them with one uniform separator. Tests should be shorter, consistent, and have matching expectations.

Today the test helper in StandIn has text(View, int), which finds a single TextView and returns its text. Each test that checks a row or screen concatenates many of these calls by hand. The PNR passenger check joins txtSN, txtBS and txtCS with " | ". The train schedule header uses " | ". The schedule row uses plain spaces. The running status screen uses "|". The between-stations row helper loops with a StringBuilder and adds "|" after every field, so its expected strings end in a stray "|". Nothing is wrong functionally. The issue is that the same idea is written five ways, and the space-joined row cannot tell field boundaries apart, since "Vadodara Jn" itself contains a space.

I'll make text varargs, text(View parent, int... ids), and join the texts with "|" with no trailing separator. A single id then still returns just that view's text, so existing one-id callers such as the txt_departed regex check and the PNR date and class checks keep working unchanged. I prefer this to adding a second, differently named method. With one name, the separator rule lives in one place, and "|" makes boundaries unambiguous where spaces did not.

Every multi-field caller has to move over: the passenger assertions here, the schedule header and row, the running status block, and the between-stations row helper. Their expected strings also change to the "|" form, and the trailing "|" is dropped. The tests then pin down the exact field order and content per row. If any text view other than the first or last is itself empty, that shows up as two adjacent separators, which is fine.